Toolbar setup across many fragments, including the "my bills" screen, passes the bare number 5 to `setToolbar` to say where the title sits. Nobody reading these calls can tell what 5 means without digging into the helper, and it is easy to copy the wrong value. The calls should say plainly that the title is right-aligned, so the intent is obvious and consistent. The toolbar must look exactly as it does today.

In this fragment `setToolbar` is called three times with the literal 5 as its second argument. One call is in `onViewCreated`. The other two are in the branches that switch between the content list and the empty state, with the background colour as the third argument (`list_background` or `empty_background`). The 5 is a gravity value. Android's `Gravity.RIGHT` is 0x05, so it means right alignment of the title, but the literal hides that. The same pattern is repeated in many other fragments: standing orders, forgot password, follow accounts, bill add, EPN, charge package, lifestyle and others. So this is a sweep across the codebase, not a one-file fix. Each file also needs the `android.view.Gravity` import.

I use `Gravity.RIGHT` rather than `Gravity.END`, even though `END` is the more idiomatic choice for layout direction. `END` has a different integer value and is resolved against the layout direction, so it would probably change where titles land. The goal here is zero visual change, and only `RIGHT` keeps the value identical. The colour arguments and the two-argument calls stay as they are. A check should confirm that titles on these screens, including after switching to the empty state, still render right-aligned with the same background. A search should also confirm that no `setToolbar` call with a literal 5 remains.